In the past-event details screen, the local variable that holds the event's type, used to load its category image, is named `eventtypee`. The name is misspelled and breaks Java naming convention, which makes the code harder to read and search. It should have a clear camelCase name, with no change in behaviour.

When `PastEvent.event_typeID` is not empty, the block looks up the document with `CouchManagerHelper.getDocumenByID` and wraps its properties in an `EventType`. It then builds the upload URL from that object's `image` field and passes it to Glide, which loads it into `EventImg` with a placeholder. The local is named `eventtypee`, with a trailing extra letter and no camel case. It reads like a typo, and anyone searching for how the type is used here could miss it. I am renaming it to `eventType`, which matches the class name in lower camel case and the usual Java style.

The variable only lives inside this `if` block, so its declaration and the single `.image` read in the Glide call are the only things to update. Nothing outside the block refers to it, and no other file needs to change. I am leaving the misspelled `getDocumenByID` alone, because it belongs to the helper's API and renaming it would touch other code. Behaviour stays the same: the empty-ID guard, the URL, the cache strategy and the placeholder are all unchanged. For testing, compiling the project and checking that the image still loads for an event with a type is enough.